The product comment screen has two problems. If the system recreates the fragment, for example after process death, it comes back without the product and card ids and can no longer load comments. And when loading the next page of comments fails, the list gives no way to try again and counts that page as loaded. Comments should survive recreation, and a failed page should be retryable.

ShopProductCommentFragment takes proId and cadId only through a non-default constructor and keeps them in fields. When the system recreates a fragment it uses the no-arg constructor, so both ids come back null and the presenter asks for comments with nothing. I'll keep the constructor, since callers use it, and also put the ids into an arguments Bundle. onCreate then reads them back whenever getArguments() is non-null. A newInstance factory would be cleaner, but it means touching every call site. Other fragments of this kind get the same treatment, e.g. CheckBigImageFragment and OrderListFragment.

For the failure, the presenter currently only handles success, and the loading state is cleared in onFinish. I'll add an onError in ShopProductCommentPresenter that calls a new getProductCommentFail on IShopProductCommentView. The fragment implements it. When it isn't a pull-down refresh, it decrements pageIndex, which was probably already advanced for the request, and calls adapter.loadMoreFail() so the footer offers a retry. A failed pull-down is left alone. A test should check that after a failed load-more, pageIndex is back to where it was, and that a retry asks for that same page.